The Today screen's fragment is hard to read and no longer lines up with the code it calls. The blur behind the day-part title is built from short, unclear names and by reaching directly into the blur view's fields. The toolbar-name lookup calls a RecyclerView method by an unclear one-letter name. Several call sites no longer match the current helpers, navigator and quiz mapper. I want the fragment written against the blur library's and RecyclerView's named public API, with every call matching current signatures, and with behaviour unchanged, so the screen builds and can be maintained.

Today the blur setup picks an algorithm by API level. On S and above it builds e_2(), and below that it builds f_2(requireContext()), both typed as a_2. It then calls destroy() on blurView.u, constructs a d_2 from the blur view, the coordinator root, blurView.v and the algorithm, sets its u to a radius of 10f, and assigns that back into blurView.u. The effect is right: the old controller is torn down and one new controller stays attached. But nobody can tell from a_2, d_2, u or v what is going on, and writing into the view's internal field ties us to its layout. The RecyclerView call recyclerView.I(...) has the same problem.

The blur library has named types for all of this. BlurAlgorithm is the common type, RenderEffectBlur is the S-and-above path and RenderScriptBlur takes a context for older devices. BlurView.setupWith(rootView, algorithm) returns a builder on which I can call setBlurRadius(radius). setupWith destroys the previous controller first, so I get the destroy-then-replace behaviour without touching fields. I could keep hand-building the controller with clearer names, but that still writes into the view's internals, and the public entry point covers everything I need. The version check and the 10f radius stay as they are. For the toolbar lookup I use findViewHolderForAdapterPosition. It can return null when the position is not laid out, and indexOf gives -1 when no equal item exists. The existing safe call on positionView already skips the update in both cases, and I leave it that way.

The rest of the fragment has to match current signatures. The event wrapper exposes getContentIfNotHandled() as a method. openUrl and openPlayStoreSubscription are used as extensions on the Context from requireContext(). The recipe navigator's parameter is now named isFavorite, so the named argument must change while the local isFavourite is still passed. The quiz conversion goes through DomainMapperKt.toQuiz(quizEntity). I still need to confirm how that mapper is declared, so that this call actually resolves from Kotlin.

goToWorkout is the riskiest call. I am switching it to positional arguments and passing false and null in the fourth and fifth slots, ahead of the TodayTab key, parentId and numberOfWorkoutsCompleted. Positional calls give up the protection of names, so I need to check the navigator's parameter order. The two inserted values must land on the flag and nullable parameter they are meant for, and the key, parent id and position must not shift by one.

The bi.* imports can go once nothing uses them. The blur imports become BlurAlgorithm, RenderEffectBlur and RenderScriptBlur, and the old toQuiz import is replaced by the mapper class. TodayViewModel moves with this work. It uses dataOrNull() as an extension on the challenge load result and passes daytimeTitle to DaytimeTitleUiEntity. It passes isPaidUser to the recipe and workout toUiEntity mappers and imports InvalidTokenException from the tokenprovider package. That keeps the Today feature compiling as a whole.

A test should check that the blur is set up on both sides of the API-level branch and that repeated setup leaves a single working blur. It should check that scrolling updates the toolbar day-part name, with no update when the holder is missing. Each TodayEvent should route to the right destination, with special attention to the workout navigation arguments and to the recipe favourite flag reaching the navigator.